Reading the failover XML configuration crashes with a NullPointerException when the backup section is missing, because the code assumes that node is always present. A config that leaves out backup settings should still load. In that case the backup values should be treated as empty rather than aborting the whole failover setup.

Right now the reader takes `node = nl.item(0)` and calls `node.getAttributes()` straight away. If the list is empty, `item(0)` returns null and that call throws. Even if I guard that one call, `getAttributes(nnm)` might return null when given null, and I'm not sure it doesn't, so the following `backUpValues.put(...)` calls could fail too. Then `getBkupExcludeDirs`, `getBkupIncludeFiles` and `getBkupExcludeFiles` all take `node` and probably walk its children, so they would also fail on null.

I'd rather guard locally than restructure the method or rewrite those helpers. I'll compute `nnm` only when `node` is non-null and fall back to a fresh `Hashtable` if `backUpValues` comes back null. The three node-based helpers get replaced by an empty `Vector` when there is no node. `getBkupIncludeDirs(element)` works from `element`, not `node`, so I leave it alone. Its result, and the later step that adds system-required directories, then still feed into the empty map. A test should load a config with no backup element and check that `EXCLUDE_DIRS`, `INCLUDE_FILES` and `EXCLUDE_FILES` are empty vectors and that no exception is thrown.